The pricing screen types its view model creation extras with a project-local `ExtrasBundle` type. Neighbouring screens pass the AndroidX lifecycle `CreationExtras` type instead. The pricing screen should declare the same extras type, so its lookup stays consistent with those screens and with the lifecycle library's view model resolution.

Today `pricingScreen` gets a factory from `ViewModelSupport.factoryFor(owner, composer)`. It then builds its extras: `owner.defaultExtras()` when the owner is a `DefaultExtrasOwner`, and `EmptyExtras.instance` otherwise. The result is stored in a local typed as `ExtrasBundle`. That value goes to `ViewModelLookup.get` together with the `PricingViewModel` class. Several other composables are moving to `androidx.lifecycle.viewmodel.CreationExtras` for this value. A pricing path that still declares `ExtrasBundle` would probably no longer line up with the extras type the lookup and the owner now deal in.

The smallest step is to import `CreationExtras` and retype the local. The conditional, the factory call and the lookup call stay as they are. Other sites also swap the fallback to `CreationExtras.Empty`. Here I keep `EmptyExtras.instance` and rely on it already conforming, and I still need to confirm that both branches are assignable to `CreationExtras`. A test should check that the pricing screen still resolves a `PricingViewModel` for an owner with default extras and for one without.